The page adapter imports `TimestampKey` and `RequestOptions` from `request.signature` and `request.state`. These packages don't match Glide's real API, so thumbnail loading is unlikely to compile. Adapters should use Glide's own signature and request-options types and keep forcing fresh image loads.

Right now `PdfPageAdapter` loads each page image through `Glide.with(...).load(path)`. It applies `RequestOptions().signature(TimestampKey(System.currentTimeMillis()))` so the cache key changes on every bind and edited pages always reload. The imports point at `request.signature.TimestampKey` and `request.state.RequestOptions`, which don't look like Glide's packages. Glide's `RequestOptions` lives in `com.bumptech.glide.request`. For an arbitrary key object its signature class is `ObjectKey` in `com.bumptech.glide.signature`.

The smallest fix is to swap both imports and construct `ObjectKey(System.currentTimeMillis())`. That keeps the same per-bind cache busting without pulling in a custom key type. `ImageListAdapter` has the same pair of imports and needs the identical fix. Other files probably still reference the `request.*` packages and need a search. A build check is the main test. Beyond that, confirm that a rotated or cropped page shows its new image after rebinding.